The edit-image screen's filter preview render does not build or run cleanly. The render helper is marked unused and nothing in the module starts it from the view model. It also depends on a tracing helper that other modules no longer supply, and it passes the render coroutines to async in a form that no longer fits them. The view model should have a simple way to start a preview render on its render dispatcher. Render timing should stay visible in system traces, and the cached-versus-fresh filter choice should not change.

Today `loadBitmap` reads `viewModel.renderedBitmap.value` and wraps the render in `BitmapHandle.create()`, `start()` and `stop()` from the tracing package. It picks `RenderCachedFilterCoroutine` when `sourceBitmapState` is non-null and differs from the input, and `RenderFilterCoroutine` otherwise. Each is handed to `async(viewModel.dispatcher, block = ...)` as the block itself. The function carries `@Suppress("unused")` because no caller starts it. With imports shifting across the editor, that tracing type is probably gone or moving. The render classes now take a third constructor argument and look like suspend-lambda objects rather than plain blocks.

I'll swap the handle for `android.os.Trace.beginSection("EditImageRender")` and `endSection()`, which gives the same system-trace span with no project helper. Inside each `async` block I'll build the coroutine with a null third argument, call `invokeSuspend(Unit)`, and cast the result to `Bitmap`. I'll also cast `renderedBitmap.value` to `Bitmap?`, since its declared type probably isn't `Bitmap` any longer. Then I'll add a public `launchBitmapLoad(viewModel)` that launches `loadBitmap` in `viewModelScope` on `viewModel.dispatcher`, and drop the suppression.

Edge cases: a null rendered bitmap must skip tracing and still post null to clear the preview. If `await` throws, `endSection` is skipped, which I should watch. Calling `invokeSuspend` directly bypasses continuation setup, so I still need to check that both render classes return a bitmap instead of suspending. A test should pin down that a differing non-null source takes the cached path, that an equal or null source renders fresh, and that a null input clears the preview.